The voice/player animation view reads its custom XML attributes through hard-coded integer positions in the styleable array, such as 1 for bar colour and 7 for the background drawable. If the attribute declarations are reordered, or an attribute is added or removed, each read silently pulls the wrong value. A colour could be taken as a count, or a drawable read from the wrong slot, with no build error. The same fragile pattern exists in several other custom views. Attribute reads should stay correct whatever order the styleable lists its attributes in.

Right now `readAttributes` in PlayAnimView calls `obtainStyledAttributes` with `R.styleable.courseraVoiceView` and then reads each value by a bare number. That covers the colour at 1, the count at 2, the bottom and top padding at 6 and 5, the stroke width at 4, the interval at 0, the background and button drawables at 7 and 8, and the bar spacing at 3. These numbers only work while the styleable's generated order happens to match, and nothing ties them to attribute names. The same habit shows up in DownloadView, DrawableTextView, AutofitHelper and ColumnReplyExpandableTextView. Some of those even carry comments listing the indices and warning that they must match the styleable order. That comment is the weak point: the order lives only in a comment.

The fix is to use the generated `R.styleable.courseraVoiceView_<attr>` constants for every read. Examples are `voiceViewBBarColor`, `voiceViewHBackground` and `voiceViewIButton`. The build tools keep these in sync with the declaration, so reordering can no longer break a read. Keeping the numbers with better comments would not remove the problem. The attribute names themselves are a bit odd, with letters embedded after `voiceView`. Their meaning is unclear to me, but they are what the styleable declares, so I use them as they are. One detail worth noting: spacing is read from the attribute called `voiceViewDBarWidth` and assigned to `barSpacing`. I keep that mapping, since it matches the index being replaced, but it probably deserves a look later.

Defaults, dp-to-pixel conversion, the bitmap fallbacks and the `recycle()` call all stay the same. Only the index expressions change, so behaviour should be identical as long as the constants resolve to the old positions. In the other views I swap in the named constants the same way and remove or trim the index-order comments that no longer apply. A test should inflate each view from XML with every attribute set to a distinctive value. It should then check each field: bar colour, count, paddings, stroke width, interval and spacing. It should also confirm the defaults hold when attributes are missing.